Bounds results are still typed with the concrete-sounding `com.luciad.shape.Bounds` across the codebase, while the bounds contract is meant to be expressed as the `ILcdBounds` interface. ScaleCalculator should use `ILcdBounds` for the model bounds it computes, consistent with the other bounds producers and consumers, so that the codebase uses one type throughout.

Today `computeScaleDenominator` stores the result of `FusionConverters.computeBounds(model)` in a local typed as `Bounds`, imported from `com.luciad.shape`. Many other places are moving their `computeBounds` and `getBounds` signatures and cached fields to `ILcdBounds`. These include shape classes such as GeodesicEllipse and CompositeCurve2D, the raster referencer, the OpenFlight decoder and the WFS bounds applier. `FusionConverters.computeBounds` probably returns `ILcdBounds` too, or soon will. If it does, keeping `Bounds` here would either fail to compile or force a cast.

The fix is small: swap the import and the local's declared type. Nothing else in the method changes. The unit factor from `ScaleMath`, the point count and the rest of the calculation stay as they are. I still need to check how `bounds` is used further down in the method, and confirm that every accessor it calls exists on `ILcdBounds`. For tests, an existing scale-denominator test on a known model should still produce the same denominator. That pins down that only the type changed, not the behaviour.